The shop list adapter crashes when a shop's schedule ends right at the ';', for example "9-18;". Rows with no schedule can also keep showing a second schedule line left over from an earlier shop. Adding shops to the adapter a second time piles up the other-city entries. Schedules should render without crashing, stale lines should not appear, and reloading should not duplicate entries.

In onBindViewHolder, when the trimmed schedule contains ';', the second line is built as substring(splitTo + 1).substring(1). If the ';' is the last character, the first call gives an empty string and the second throws. The comment even says text must follow the ';'. I want to keep the current behaviour, where the character after ';' is dropped, but clamp the start to the string length: substring(minOf(splitTo + 2, schedule1.length)). A trailing ';' then yields an empty second line instead of an exception, as a ';' with only one character after it already did. Inputs like "9-18; 10-17" still split the same way. I'll adjust the comment to drop the "must follow" requirement.

A second problem is that when schedule is null, nothing sets holder.schedule2's visibility. A recycled holder keeps whatever it showed before, so I'll add an else branch that hides it. In addShopsToAdapter, otherCity is never cleared, so repeated calls probably accumulate. Clearing it at the start fixes that. How otherCity is used elsewhere still needs a look. Tests should cover "9-18;" and a single character after ';' without crashing, rebinding a holder with a null schedule, and calling addShopsToAdapter twice without duplicates.